The game's source files call the sound engine with names it does not provide: playSound, playPitched, playAt, playLoop, startLoop, stopLoop and fadeOut. Because the Effects class only offers its own method names, those calls do not compile against it. The engine should answer to the names the game already uses, so that game code works without rewriting every call.

Effects already has the real operations: play for a one-shot with volume and pitch, play3d for a positioned one-shot, hold for a held sound, playSpatial for a positioned loop with a max distance and source, and stop with or without a fade time. Each returns or takes a Voice. The game's calls only differ in naming. So the cleanest fix is a block of thin forwarding methods under a heading comment, not renaming the existing methods. Renaming would break whatever already calls play, hold and stop. playSound and playPitched both forward to play, playLoop and startLoop both forward to hold, and a positioned playLoop overload forwards to playSpatial.

The stop side is the awkward part. Game code probably keeps loop handles as plain objects, maybe null when nothing is playing. So stopLoop and fadeOut should take Object and act only when it is a Voice, ignoring anything else. fadeOut is just stopLoop with a time. Tests should check two things. A handle from playLoop stops through stopLoop. A null or foreign handle does nothing and throws nothing.